The contact form's field composables (email, name, phone, message) don't match the uikit TextInput's current parameters, which now take input text, an input-changed callback, an error flag and error text. Bring the email field in line with the others so the form builds again and shows validation errors consistently.

Right now EmailField hands TextInput a value, an onValueChanged callback, errorMessage taken from a hint parameter, showError, enabled, and an isValid lambda built from value-changed, error and focus flags. TextInput now expects inputText, onInputTextChanged, errorText and isError. The name and phone fields are being moved to one shape, isError plus errorMessage plus showError, and ContactFormContent already passes isError, errorMessage and showError to its fields. EmailField should take those same three parameters.

I'll drop hint, enabled and the isValid lambda rather than adapting them, since the other fields lose their validity lambdas too. I'll pass isError as showError && isError so an error only appears once the caller asks for it. That way an invalid email stays quiet until the user interacts, and showError on its own never paints a valid field red. The default for enabled was false. It probably isn't needed, but I should check whether TextInput defaults to enabled and whether any other caller passed hint or enabled. A test should check that the error text appears only when both flags are true.